The helper methods in LogHelper have single-letter names such as A, i, m, n, z, y, k, s, B and c. Every call site in RandomDemo, WordListPrinter, PlaceholderTasks, FillerActivity and elsewhere is therefore unreadable. You cannot tell whether a call logs, prints, builds a list, returns a Calendar, Date or Random, or adds items to a list without opening the helper. Each of these helpers should get a name that describes what it does and what it returns, in the same "doThisThenThat" style ListUtils already uses. Behaviour must stay exactly the same.

Today the call sites lean heavily on LogHelper, but the names give no clue. In RandomDemo, LogHelper.A takes a tag, a formatted "yyyy-MM-dd" date string and a short note. LogHelper.n takes a computed int, System.out and the "Useless calculation: " label, and returns a Calendar. LogHelper.z takes a list and four strings and returns a Random that is handed to shuffleWithRandom. LogHelper.y takes five strings and returns something nextInt(89) is called on. LogHelper.k and LogHelper.m return ArrayLists built from two and five strings. LogHelper.i prints a message and returns a two-item list. LogHelper.s prints a message and returns a Date. The same cryptic calls appear in the other classes: B and z in FillerActivity, A and z in WordListPrinter, A and c in PlaceholderTasks.

The problem is purely one of naming. The surrounding code already reads well because ListUtils uses names like setFieldThenNewDateFormat, printValueThenDateNow and addPairThenNewRandom. The LogHelper calls are the holes in that. I will give each method a name that says what it does first and what it returns after:
- A becomes logThenPrintNote, n becomes printValueThenCalendarNow, z becomes addFourItemsThenNewRandom, and y becomes logPrintLogThenNewRandom.
- k becomes listOfTwoItems, m becomes fiveStringList, i becomes printMessageThenListOfTwo, and s becomes printMessageThenDateNow.
- B becomes printItemThenLogMessage and c becomes printLogThenCurrentMillis.

Before I commit to each name I should read each body, because the names above are my reading of the call sites and probably match. I need to confirm the order of side effects, for example that A really logs before it prints.

The code suggests an alternative. ListUtils already has a fiveStringList, used further down RandomDemo than the LogHelper.m call, so I could point callers at the ListUtils version and delete the LogHelper one. I am not doing that here. It would turn a rename into a behavioural merge, and I have not checked that the two bodies are identical. Keeping the rename mechanical means every call produces the same output in the same order. Consolidating the duplicates can come later, once I have compared them. FillerActivity refers to the helper as calendar.LogHelper. That qualified form is unclear to me, and I will keep it as it is, changing only the method names.

Edge cases are mostly about the compiler and hidden references:
- A new name must not collide with an existing overload in LogHelper with a compatible signature. Otherwise a call could silently bind to a different method.
- Because several classes may be reached as LogHelper or calendar.LogHelper, I need to check whether these resolve to one class or two. Then every definition and every caller needs to be renamed consistently.
- Reflection or string-based lookups of these names would not be caught by the compiler, so they still need a search.
- Argument order must stay untouched. In RandomDemo the date is formatted only after the nested setField calls have mutated the Calendar, and format reads instance.getTime() at that point, so evaluation order matters.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes the classes above and further files not yet updated. After that, I will grep for the old method names on LogHelper to make sure none remain.

A test should pin down that behaviour is unchanged:
- addFourItemsThenNewRandom appends exactly the four given items to the list in order and returns a usable Random.
- listOfTwoItems and fiveStringList return lists with their arguments in order.
- printValueThenCalendarNow and printMessageThenDateNow write the expected text to the supplied PrintStream before returning.
- logThenPrintNote emits its log and its printed note in the original order.

Capturing System.out with a ByteArrayOutputStream makes the printed output checkable.